Several drawing and playback branches in MultiFunction cast their inputs to the wrong types. The three-point icon wraps its corner offsets in the wrong point class. The seek branch treats its target as the wrong player type. The wave branch reads its samples through an unrelated list holder. These branches should use the types the callers actually pass in, so the icon draws, seeking works, and the wave animation reads live state.

In MultiFunction's dispatch, the icon branch computes three packed offsets (first, second, third) from the scope size. It draws two lines from first, then iterates a list of PointValue wrappers and draws a circle at each one's packed value. Case 5 casts target to Job2 before calling seekTo with the float argument scaled by argument. Case 6 casts target to ListValueHolder before building its 64 samples. Those casts don't match what the callers hand over. The wave target is really a Compose State, and the seek target is the player type, Album. The point wrapper used elsewhere for packed offsets is probably Position, not PointValue. A mismatch like this fails at runtime with a ClassCastException, or it keeps the code tied to the wrong type.

I want the smallest correction: swap each type to the right one, and leave the drawing, the seek arithmetic and the loop logic alone. Converting values at the call sites would also work, but it spreads the fix across more code than needed. Position must still expose a packed field for drawCircle. I still need to check that Album has seekTo(long) and how case 6 reads the sample list out of the State. The wave path helper in ComposeScreens takes a list of Number samples across the width, so the samples built here must stay numeric.

A test should pin down three things:
- case 5 seeks to the value times the argument, with no cast failure;
- case 6 yields 64 samples from a State;
- the icon draws three circles.